The fee payment screens are hard to read and maintain because several names say the wrong thing. The method that fetches fee-due academic years is called "Free" due instead of "Fee" due. The handler for the gateway result has a misspelled name. The fee breakdown dialog is called a birthday popup. Locals are named `data2`, `object2` and `i1`, and a fee-structure argument is called `feeType` when it is probably a head id. I want the names to match what the code does across all payment screens, with no change in behaviour.

This activity loads the fee-due academic years through `callGetFreeDueAcademicYear`. That method parses the response into `FeeDueAcademicYearBean` objects collected in `data2`, each built as `object2`. It then passes the list to `handleResultOfFreeDueAcademicYear`. "Free" is wrong: the API call is `getFeeDueAcademicYear` and the bean is `FeeDueAcademicYearBean`. The same misnomer appears in the sibling screens: the Atom payment activity and both OnePay activities each declare their own `callGetFreeDueAcademicYear` and `handleResultOfFreeDueAcademicYear`. I want all four screens to use `callGetFeeDueAcademicYear` and `handleResultOfFeeDueAcademicYear`, so a search for one name finds every copy.

Inside the parsing loop I'm renaming `data2` to `academicYears` and `object2` to `academicYearBean`. The pending-amount logic is unchanged: a bean whose STARTYEAR is "1" is flagged while `isPreviousYearPaid` is false, and any bean that is not flagged resets it to false. In the multi-product fee block, `i1` becomes `productNumber`. That counter numbers the `AtomProduct` entries from 1 and only advances for rows whose AMOUNT is neither empty nor "0". That is exactly why it can't just reuse the loop index `i`, and the new name should make that obvious.

Three more names in this file need fixing. `paymnetStatus` is misspelled, and it parses the gateway's JSON response, so `handlePaymentResponse` fits better. `showBirthdayPopup` actually shows the `FeeStructure` list inflated from `fee_payment_layout`, so it becomes `showFeeStructurePopup`. In `getFeeDetails`, the second argument is forwarded as the last parameter of `getFeeStructure`. Calling it `feeType` is probably misleading, so I'm naming it `headId`. I still need to confirm that against the `APIPlaceHolder` declaration and the adapter that invokes the callback.

I'm deliberately not renaming `onClicListner` itself, even though it is misspelled. It carries `@Override`, so its name comes from an interface declared elsewhere. Renaming it would ripple into that interface and every implementer and adapter that calls it. Only its parameter name changes, which is local and costs nothing. For the same reason of scope, I'm leaving the comment "handle the result of the free due academic year info" as it is. A comment can be tidied later without touching behaviour.

The main risk is a missed caller. `callGetFeeDueAcademicYear` is invoked from two places in this activity: the "Reload" extra path and the normal online path. Both must switch. The methods are public, so I need to search the project for any outside reference to the old names. The same applies to each sibling activity, including any refresh handlers. Their `onRefresh` probably calls the fetch method again and must be updated. While in those files, I'm also replacing generic locals like `mNationalGrandParent`, `year2` and `jsonObject44` with plain names, without altering logic.

There is nothing behavioural to assert that wasn't true before, so the main check is that every module compiles with no remaining references to the old names. If there are existing tests, they should still pin down a few things. Product numbering should start at 1 and skip zero or empty amounts. Only a STARTYEAR "1" year reached while `isPreviousYearPaid` is false should get `hasPendingAmount` set. The fee-structure request should still receive the same arguments in the same order. A quick manual pass through each payment screen's academic-year spinner and fee popup would confirm that nothing was disconnected.